The physics joint class carries a misleading name, AdPayload, even though it models revolute, pulley and similar joints between two bodies. Anyone reading the world, island or test code has to guess what it is. It should have a name that says it is a joint.

The class in app.core named AdPayload holds a JointDef, bodyA and bodyB, collideConnected, the visited flag used during island building, and prev/next links for the world's joint list. Its doc comment already describes revolute motors and pulley rope lengths. Nothing about it relates to ads, so the name is unclear and it hides what the code does. I'm renaming the class and its constructor to Joint and updating every reference: the prev/next field types, the Island.joints array and its allocation, the loop over p.jointList in BallGameView, and the test loops over world.jointList and the result of createJoint.

This is a pure rename, so I'm not touching behaviour. Other files that use the type probably need the same update, and the compiler will catch any I miss. The existing chain and pulley tests stay as they are apart from the type name, and they should pass unchanged. They check the anchor gap bound and that lengthA plus lengthB holds at 250.